On the same-day delivery screen, several things misbehave. An old branch photo is never cleared before a new capture. Loading a batch of guides puts blank rows in the list. A shipment can be sent with no route, or with a route the service never confirmed. The no-photo path can send a stale device token. Sending should need a confirmed route, list only real guides, and carry consistent photo data.

Right now the photo cleanup checks `!file.exists()` before calling `delete()`, so it only "deletes" a file that isn't there, and an existing photo for `AppState.branchName` never gets removed. The fix is to flip it to `file.exists()`. In the loop that fills `Guias` from `lote`, every element goes in, blank strings included. Those probably come from splitting input with empty segments or trailing separators. I'll skip any element that equals "". The validation in `enviar()` only rejects a route that is non-empty and unconfirmed. An empty route passes the check, which matches the comment above it. I'm rewriting the check to reject when the text is empty or `flagSameDay` is false, and updating the comment to say so.

In the branch with no photo file, `AppState.keyCode` becomes "Sin-fotografia", but `AppState.deviceToken` keeps whatever a previous send left behind. I'll reset it to "". I still need to check how `deviceToken` is used further down, and whether it affects `str_size`. Tests should cover these cases: send is rejected for an empty route and for an unconfirmed one, blank batch entries are dropped, an existing photo is deleted, and `deviceToken` is empty when no photo exists.